The screen tests still look for placeholder strings such as "*Cost*" and "Buy 12.0". The app now shows real English text and formats whole share quantities without the ".0". The tests should check the labels and numbers a user actually sees, so that they catch real regressions again.

In EditPositionTest, after "Save changes" is tapped, the test waits on PositionDetailsFragment for "Buy 12.0 @ 150.00|Jan 15, 2026" and "*Cost*|1,800.00". The asterisk form looks like what the test environment produced when a string resource was unresolved. Most of the other tests that change alongside this one move from keys like "*pe_ratio*" and "*add_to*" to real text like "P/E Ratio" and "Add to". That points to resources now resolving to English, so "*Cost*" becomes plain "Cost". The quantity probably also renders as "12" now that real number formatting applies to whole quantities. I change both expectations, in the await call and in the two assertions.

I don't want wildcard matching or loosened checks here. The point is to pin the exact user-visible line: "Buy 12 @ 150.00|Jan 15, 2026" and "Cost|1,800.00" after the reload. That confirms the saved quantity and cost come back from the stub server. The earlier labelContrast check already accepts both "Save changes" and "*Save changes*". I leave it alone.